The Koin startup initializer refers to the DI library only through short, unclear names: it calls `es.a_2.a` and declares that it throws `gs.e_2`. This makes startup hard to read and to check. It should call Koin's start function and declare Koin's already-started exception by their real names, and startup behaviour must stay the same.

KoinInitializer.create calls setupKoin and returns Unit.INSTANCE. setupKoin passes a new KoinConfigurer(context) to `es.a_2.a`. Both methods declare `throws e_2`, which is imported from `gs`. Nobody reading this can tell that the call starts Koin or that the exception is the one raised when a Koin app is already running. Other initializers and the view-model providers are getting the same kind of cleanup: RxJavaPlugins, Adjust, and the Koin `Qualifier` type. So the aim is readable references that keep the same behaviour.

I'll point setupKoin at `org.koin.core.context.DefaultContextExtKt.startKoin`, so the Java caller uses the Kotlin file-level function directly. I'll also declare KoinAppAlreadyStartedException on both methods. The return value, the KoinConfigurer argument and the Initializer contract stay as they are. One thing still needs a look: KoinConfigurer has to fit the parameter type that startKoin expects. A test should check that create starts Koin once and that a second start raises KoinAppAlreadyStartedException.